The device-add handler no longer builds against the reworked core SDK. It still goes through the old `InAppConfig` entry point, uses a `CoreUtils.isSdkEnabled` that takes a context, schedules work through `taskManager`, and reads registration fields that the models no longer have. Meanwhile the neighbouring analytics, reports and event code already use the new registry, repository and task handler. I want device registration to compile and behave exactly as before against the current core APIs. That covers the gating checks, the retry while config is not ready, the in-progress guard and the follow-up retries after a response, because registration underpins every other SDK call.

Today `initiateDeviceAdd` logs, then works out `sdkEnabled` through `CoreUtils.isSdkEnabled(context, sdkInstance)`. It then gives up if the SDK, the instance or the storage (`CoreUtils.isStorageEnabled`) is off. If only the instance or storage check failed, it first logs the storage-disabled message. Next it checks `InAppConfig.getCache(sdkInstance).remoteConfig.isLoaded` and, if that is not ready, schedules a `DEVICE_ADD_RETRY` job through `taskManager.schedule`. Otherwise, inside a lock on the class, it marks the device unregistered in the repository and sets `addInProgress` from `taskManager.submit`. The response path clears the flag, stores the success state and, when user registration is disabled, may re-run the add once for each pending flag.

The cause is plain drift. The other handlers in this rework already call `CoreUtils.isSdkEnabled(sdkInstance)` with no context. They read storage and API state through `SdkRegistry.getRepository(context, sdkInstance).localRepository.isStorageAndApiCallsEnabled()` and hand jobs to `sdkInstance.taskHandler.w(Job(...))`. This handler still points at the old surfaces, so it breaks the build. I am mapping each old call to its counterpart in the current core. `InAppConfig.getRepository` becomes `SdkRegistry.getRepository`, and `storeDeviceRegistrationState` becomes `setDeviceRegistered`. The readiness check becomes `SdkRegistry.getCacheManager(sdkInstance).sdkState.isInitialised`. `RegistrationResult` now comes from `local`. The config flag becomes `userRegistrationConfig.isRegistrationEnabled`. The response payload becomes `registrationResult.registrationResponse`, and its two "already handled" flags become `hasFcmToken` and `hasOemToken`. The log constructors switch to positional `LogMessage(this, id)`.

I could write a local wrapper that keeps the old names and forwards to the new ones. I would rather not: the sibling files call the new APIs directly, and a wrapper would only hide the mapping. I am also keeping `sdkEnabled` as one computed value. The comment depends on it so the storage-disabled message is chosen correctly. The storage check simply becomes the repository call inside the same short-circuit chain.

Some edge cases need care. `addInProgress` takes whatever `taskHandler.w` returns, so I have to confirm `w` still returns a Boolean that means "accepted". If it does not, a rejected job could leave the flag stuck or unset. The retry used `schedule` and the real add used `submit`; both now go to `w`. I need to check whether `w` keeps whatever scheduling difference existed, probably none beyond queueing. The storage check now means "storage and API calls enabled", which is somewhat broader than before; I think that is the intended gate for a network-backed add. If `registrationResponse` is nullable, the cast to `RegistrationResponse` can still throw, and the existing catch still logs it. I have to confirm that `hasFcmToken`/`hasOemToken` carry the same meaning as the old handled flags. Each pending flag must still clear only when the response did not handle it.

Nothing else in this class should shift. The order of clearing `addInProgress` before storing the state and the early return on failure stay as they are. So does the retry path through `isDeviceRegistered`, which only swaps `InAppConfig` for `SdkRegistry`. Whatever builds the `DeviceAddRegistrationLog` entries and the job lambdas stays as is. I should grep for any remaining `InAppConfig` users, but that is outside this file.

Tests should pin down several cases. With the SDK enabled and storage/API calls disabled, the storage-disabled message and message 24 are logged and nothing is submitted. With the SDK disabled, message 24 is logged without the storage-disabled message. When the SDK state is not initialised, exactly one `DEVICE_ADD_RETRY` job goes out. A second call while a submit was accepted logs message 27 and submits nothing. A rejected submit leaves `addInProgress` false. On a successful response with registration disabled, each pending flag triggers a re-add only when its token flag is false.